The tree palettes (screens, scenarios, masters, templates and the like) show their contents only as a folder tree. Users have no visual preview and must pick canvases by name alone. Every tree-based palette should show thumbnails of its canvases in a grid under the tree. The tree should still take up the available height. Palettes whose items are not canvases, such as a variables tree, should show an empty grid. The grid should be filled when the palette's model is attached and emptied when the palette is disposed. This lets subclasses that link to screens or scenarios, and the masters and templates palettes, work with the same grid.

Right now `populateContent` calls `buildTree()` and puts `treeTable` straight into `userContent`. It then runs the `afterTreeBuilt()` hook. When a model is attached, the palette expands and activates the root, registers itself as a model listener, and adds the user column if teamwork is active. On dispose it removes itself as a teamwork listener. Nothing in the base class shows canvas thumbnails. Subclasses that need a grid, such as the link-to-screen and link-to-scenario palettes, refer to a `canvasGrid` that each one has to get from somewhere. The masters and templates palettes wire their create and delete events to a footer or action bar instead.

I want the grid owned by `AbstractTreePalette` itself, as a protected `canvasGrid` field. Every tree palette then gets it, and subclasses can reach it in one consistent way. In `populateContent` I create it through `ComponentFactory`, the same way other components are made. I wrap the tree and the grid in a `VBox` with `Priority.ALWAYS` vgrow on the tree, so the tree keeps the spare height and the grid sits below it. I create the grid before `afterTreeBuilt()` runs. That ordering matters because the link-to palettes wire their click callback in that hook.

To decide what the grid shows, I add a protected `getCanvases()`. It walks `getModelSource().getItems()` and keeps only the items that are `AbstractCanvas`. A variables tree naturally yields an empty list, and a subclass can override the method if it needs a different set. Filtering in the base class seemed better than making each subclass supply a list, because the model source is already abstract and available. I pass the list and the model to `showCanvases` right after `model.addListener(this)`. On dispose I call `clearPalette()` after the teamwork listener is removed.

One edge case needs a look. `showCanvases` is called in the model-setup path, but the grid is only created in `populateContent`. If a model can be attached before content is populated, `canvasGrid` would still be null there. I should check the call order across palettes. Other code has to move with this. The link-to-screen and link-to-scenario palettes need to use the grid's `setOnItemClicked` and `getItemsByUuid` in place of `setOnCanvasSelected` and `getItems`. `MastersPalette` and `TemplatesPalette` should hand their create and delete project event names to the grid through `setEventNames`, replacing the footer and action-bar calls.

Tests should cover several things. A palette whose model source mixes canvases and non-canvases shows thumbnails only for the canvases. A variables palette shows an empty grid. The grid is cleared on dispose. The grid is non-null when `afterTreeBuilt` runs. In the link-to palettes, a click in the grid highlights exactly one item and selects the same canvas in the tree.